A lamp whose data points are still empty ({}) cannot open its control screen from the home list; the screen should open and stay open. The countdown delay calculation should also be based on the cached countdown value.

The data-point string parser splits `newValue` on "," and then each item on ":", and reads `strItems[1]` without checking. When a lamp has reported no data points, an item can contain no ":" at all. Probably the empty map ends up as a single empty segment. Then `strItems` has one element and indexing `[1]` throws, which stops the lamp screen from opening. I skip any item with fewer than two parts. I prefer this to special-casing "{}", because it covers any malformed fragment, while well-formed pairs go into the map exactly as before.

In the countdown branch, the arithmetic parses `dpValue`, but the value this branch works with is probably `countDownInfo`, the cached countdown. I switch the parse to `countDownInfo`. The existing behaviour stays as it is: a non-numeric value still throws `NumberFormatException`, and a result below zero is still clamped to 0.

The test binds a Tuya lamp with an empty data-point map and taps the first row. It checks that `LampMainActivity` is the screen launched and that the activity is not finishing after setup.